The consumer-side tests cover buying from a product page and checking out from the bag, but nothing checks the 收藏 (favorite) tick on a product page or the 我的收藏 list it feeds. We want a test where the staff/agent login collects two goods, sees both with their names and prices in 我的收藏, and then taps the tick again on one collected good to remove it. The owner's seeded favorites must stay as they are. This matters because the collect request carries no add/remove flag, so the toggle behaviour is easy to break without anyone noticing.

Right now the test class reaches a product page only one way. A private helper opens the agent's trading center › 订单管理, waits for the order cell "订单号:SN1005", taps its 再次购买 button (btn_qx), follows to ProductDetailsActivity, and waits until tv_jewelry_name reads "足金手镯" and mGoodSizeList has entries. The buy test and the bag-checkout test both use it. Both are about ordering, so nothing exercises check_collect or MyCollectActivity.

For a favorites test I need two different goods, so that the list order and both prices can be checked. I could write a second hard-coded helper for the other order, but that would copy the whole navigation. The better move is to give productPage the order number and the expected name as parameters and pass "SN1005", "足金手镯" at the two existing call sites. Those tests keep the same behaviour. The second good is "SN1002", "铂金项链", which the staff order list should already contain. I still need to confirm that in the seed, along with the prices ¥1200.00 and ¥2680.00 that the 我的收藏 rows should show.

What I want to pin down first: the tick starts unchecked for the agent, because the seeded favorites belong to the owner (user "1"). Tapping it gives the toast "收藏成功". After the second tick, the backend's favorites table holds exactly two rows for user "2". I'll filter Backend.rows("favorites") by user_id with a small stream helper, which brings in Collectors. I compare String.valueOf of the field, because the stored id might be a number or a string. I wait on that count instead of asserting right away, since the second collect's toast reads the same "收藏成功" as the first and the write is asynchronous.

Next I open 我的收藏 from the trading center through tv_mycollect. I wait until recyclerViewCC has two children, then check each row's tv_jewelry_name and tv_jewelry_price. The order I expect is bangle first, then necklace, which is the order they were collected. Whether the backend really sorts that way still needs a look. If it sorts by recency instead, the assertions will show it.

The request carries no add/remove flag, so removal depends on the server toggling. I reopen the bangle's page and assert the checkbox is already checked, which proves the page reads collected state. I tap it, wait for "取消收藏成功", and then check three things: only one agent favorite is left, its goods_unique_id is "GU2" (the necklace, assuming that mapping holds in the seed), and the owner still has exactly 2. That last check guards against a toggle that deletes rows without filtering by user.

An edge case is that CheckBox taps change the checked state locally before the request returns. So I assert on the toast and the backend rows rather than on isChecked after the tap. Reopening productPage for the same order means going through the order list again, which is fine because each call opens fresh screens. No production code needs to change for this. It is a test-only addition, plus the imports for CheckBox and Collectors.